Some local names in the `classic` activity are misleading. The Play Store intent is called `EMarketintent`, and the APK installer helper uses `cnt`, `file_url` and `photoUri` even though it takes a local file path and installs a package. A small listener parameter elsewhere is also named `arg0`. These names should say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In `classic`, the intent that opens the store search for the launcher package is named `EMarketintent`. Its casing is unusual and the "E" prefix has no clear meaning. `installApplication` takes `cnt` and `file_url`. The second one is passed straight to `new File(...)`, so it is a local path and not a URL. The resulting URI is called `photoUri`, even though the data type set on the intent is the package-archive MIME type. A reader could easily think this helper deals with images or remote downloads. I'll rename these to `marketIntent`, `context`, `fileName` and `apkUri`. In the `openActivity` click listener, `arg0` becomes `v`, the usual name for the clicked view.

This is purely a rename, so every use of each identifier has to change with it. For the store intent that means `setPackage`, `setFlags` and the `startActivity` call inside the try. In the installer it means the `new File(...)` call, `setDataAndType`, the `instanceof Activity` check and the final `context.startActivity`. Parameter names are not part of a Java method signature, so callers of `installApplication` are unaffected. I still need to check that no field or other local in `classic` already uses `context` or `apkUri`, because that would cause shadowing or a clash. No new logic is added. The existing build and behaviour are the check: the store intent, the browser fallback on `ActivityNotFoundException`, and the install intent should all act exactly as before.